Clearing a customer alarm by hand is not all-or-nothing. When the alarm cannot be found, or a database error occurs part way through, whatever the update already wrote stays in the database. A failed manual clear should leave the alarm record unchanged.

Right now the method opens a connection with `DriverManager.getConnection` and leaves it in its default auto-commit mode. So each statement commits as soon as it runs, and the explicit `conn.commit()` at the end has nothing to group. If the alarm lookup fails and the "cannot find the customer alarm with id" exception is thrown, or an SQLException is caught and logged, the earlier update is already committed. Calling commit on an auto-commit connection may also be rejected by some drivers. The fix is to turn auto-commit off right after the connection opens, so the explicit commit marks a real transaction boundary.

The next question is where to undo work on failure. Rolling back in every catch path would miss the non-SQL exception. So I'll call `conn.rollback()` in the finally block, guarded by a null check and before `rs` and the connection are closed. After a successful commit there is nothing left to roll back, so the normal path keeps its result. A rollback that throws is swallowed so that closing still happens. Tests should check that a missing alarm leaves the row untouched and that a successful clear still persists its clear time.